Animated emoji loading in the live emoji manager has several faults. When a GIF download fails at the network level, the caller's error callback never fires, so the UI waits forever. When the server returns a still image instead of a GIF, the fallback decode almost always fails and the caller gets an error. HTTP responses are never closed, including those discarded during retries, which leaks connections. Two file checks with opposite meanings share one per-path cache, so one can return the other's answer. Emoji should load or report failure reliably, without leaking connections.

The GIF-loading path reads `response.body()!!.byteStream()`, wraps it in a `BufferedInputStream`, and passes that straight to `pl.droidsonroids.gif.GifDrawable`. If the body is not a GIF, the constructor throws, and the catch block calls `BitmapFactory.decodeStream(ins)` on the same stream. By then the GIF decoder has already consumed part or all of that stream, so the still-image decode usually gets nothing usable and returns null. The caller then gets the error callback for a perfectly valid PNG or JPEG. I plan to read the body into a byte array once, give the GIF decoder an input stream over those bytes, and have the fallback use `BitmapFactory.decodeByteArray` on the same array. Using mark/reset on the buffered stream would also work in principle, but I can't be sure how far the GIF library reads ahead. Emoji images are small, so keeping the whole body in memory is acceptable. If reading the bytes itself throws, `bytes` stays null, the fallback produces no bitmap, and the error branch runs. That is the behaviour I want.

The same function's `onFailure` is empty, so any transport failure is silent. The retry logic makes this worse: after the maximum number of attempts it throws `IOException("Exceeded max retries")`, which lands in `onFailure`. I'll post `error.invoke(index, size, url, keyWord, null)` to the main handler there, matching how the catch path reports errors. `loadBitmap` still ignores failures. I'm not changing its contract here, but the comment in the retry code should say that only it stays silent.

No response is closed anywhere. Both `onResponse` bodies get a `finally { response.close() }`. This covers the success path too, which is safe for the GIF case because the bytes are fully read first. In the retry loop, a response that is not successful is simply dropped before the next attempt, which holds a connection open. I'll close it before looping. The one response that is returned is left open, because the caller owns it.

The check that tests `file.exists() && file.length() > 0` stores its result in `emptyFileCache`. That map is probably also populated by another check with a different meaning, so whichever runs first poisons the answer for the other on the same path. Giving this check its own `nonEmptyFileCache` keeps the two apart. I still need to check the other users of `emptyFileCache` to make sure none of them relied on the shared entries. The existing caches also never invalidate when a file is written later. That is outside this fix.

Tests should cover four things. A non-GIF image body must decode into a bitmap through the fallback. A failed network call must invoke the error callback exactly once on the main thread. A path that was queried by one file check must not change the answer of the other. And with a mock server, every response, including the failed retries, must end up closed.